The craftsman order status screen calls library methods by single-letter names that do not exist in the public APIs. It does this for EventBus registration and unregistration, and for Glide's center-crop and placeholder calls on goods and comment images. These calls are unreadable. Against the real library APIs they probably will not even compile. I want the screen to use the libraries' real method names with the same behaviour: register for events on create, unregister on destroy, and show center-cropped images with the placeholder drawable. Several sibling order screens have the same problem and need the same fix.

Right now the activity ends its setup by calling `EventBus.getDefault().a(this)` and calls `EventBus.getDefault().c(this)` in `onDestroy`. A comment pairs the two. In the goods row (`convertGoods`) and in the nine-grid comment image adapter (`onDisplayImage`), the GlideWith chain is `load(url).c().a(drawable).into(view)`. The names are unclear. From the arguments and the surrounding code they are almost certainly register/unregister and centerCrop/placeholder. This matches the letter calls the sibling screens make where `.compose`, `.subscribe`, `post` and `into` belong.

My fix is to replace each letter call with the named method it stands for: `register`, `unregister`, `centerCrop`, `placeholder`. I won't add a wrapper or helper, because the rest of the code already calls these libraries directly through `EventBus.getDefault()` and `GlideWith.with(...)`. Keeping that direct style keeps the code uniform. The call order and arguments stay exactly the same, so the lifecycle pairing and the image options don't change. I need to be careful with the mapping: `c` on EventBus means unregister, but `c` on the Glide chain means centerCrop. That only holds if the pattern across files is consistent, so I'll confirm it against the library signatures. I should also confirm that this activity has a subscriber method, since EventBus fails registration when a class has none.

The same renaming is needed in the other order screens, covering their Rx chains, `EventBus.a()` and `MediaType.a`, so the whole module builds. A useful check is to open and close the screen and confirm that no duplicate-registration error appears on re-entry. Goods images should still render center-cropped, with the placeholder showing while they load.